Several handlers and the field-change logic in the transaction header screen use local variable and parameter names that say nothing, or the wrong thing, about what they hold. Examples are `transient0`, `b`, `fragmentCreated`, `cheese`, `i`/`l` and `day`. The client details card click handler has the same problem with `itemView` and `intent`. These names make the code hard to read and easy to misread during maintenance. I'd like them replaced with names that describe the values they hold. The screens must behave exactly as they do today.

The header fragment works as intended, but its names get in the way. In the view setup, the result of testing permission bit 0x40 is stored in `transient0` and passed to `customClientSwitch.setEnabled`. The value really decides whether the switch is active, so that is the name it should carry. In `onCheckedChanged`, the checked state arrives as `b`. The value of `isResumed()` is kept in `fragmentCreated`, which is actively misleading. The comment above it explains that the gate exists so the call made during view construction leaves the document alone, and that is about being resumed, not about being created. I'll name them `isChecked` and `resumed`.

The other names follow the same pattern. In `onItemSelected`, the `cmbVisits` branch casts the selection to `CodeName` and calls it `cheese`, which is plainly a visit. `onItemClick2` takes `i` and `l` where the adapter contract means a position and an id. The biggest one is in the field-change handler. A single local `day` is declared in the branch that refreshes the primary entity. It is then reassigned in later cases, first to `paymentTermField` and, in case 14, to `realizationTermField`. It always holds an EditText for a term, never a day count. I'll rename it `termField` and keep the single declaration with reassignments, so scoping across the switch cases stays as it is.

The repeated block that reads the `RangeTextWatcher` from the field's tag and calls `setRange(0.0, controller.getMaxPaymentDays())` is tempting to pull into a helper. So are cases 12 and 14, which are near-identical. I'll leave both for now. Mixing extraction into a rename makes the review harder. A rename-only change can be checked by confirming that every use site now refers to the new identifier. Any structural cleanup can come separately.

The client details fragment has the same issue in `onCardItemClick`. Its boolean is called `intent`, but it picks between two icon actions: popup versus nothing for payment, SMS versus dial for phone, and the argument passed to `openAddress`. `secondIcon` says that, and `item` fits better than `itemView` for a `CardItem`. Other screens probably have similar names, and they still need a look separately.

Parameter names don't take part in overriding, so `onCheckedChanged`, `onItemClick2` and `onCardItemClick` keep matching their interfaces. What I do need to check is collisions. In `onItemClick2` there must be no existing local called `position` or `id`. `termField` must not shadow a field or clash with another local in that long method. `item` and `secondIcon` must be free in `onCardItemClick`, which already declares a local `id`. Every reference also has to move together: both `setText`/`hasFocus`/`selectAll` sequences, every `getTag()` cast, and the `visit.code` null check that writes null to field 20 when nothing is selected.

Behavior must stay identical, so tests should pin down existing behavior rather than anything new. Toggling the custom-client switch while resumed should call `selectParties(-1L)`, and turning it on should also clear field 16. The initial `setChecked` during view setup should change neither. Picking a document type should write the clicked item to field 2. Changing client, payer, buyer or trade conditions should reset the payment-term range. Cases 12 and 14 should rewrite their fields only when the document value differs from the parsed text. On the client card, the second-icon flag should still route to SMS versus dial, and it should still reach `openAddress` unchanged.